The game code no longer builds against the renamed shared members. The common base class and the game objects now expose the sprite batch, the asset holder and the renderer under shorter names, and the game reference follows suit. Dummy, Button, PowerupObject and Player still use the old names. They need to use the current names so the project compiles again, with no change to what is drawn.

Dummy's draw path still refers to the old members. The speed trail draws into `batch`. The name label uses `assets.font` for colour, scale and draw. The stunned and crash-cloud sprites go through `renderer.drawTexture`. In the other classes the same fields now appear as `b` for the batch, `a` for assets and `m` for the renderer, and Player uses `bomber.g` where it used `bomber.game`. So this is a rename, and I only need to point each reference at the new short name. Player also casts `((Bomber)bomber).assets`. It can drop that cast and read `bomber.a` directly, which probably means `a` is now reachable without the cast. That is worth confirming.

I will leave the arguments alone: the name offset of 150, the 140 height, the 300 width, the 0.4 scale, and the crash cloud's 0.8 scale. Only the receivers change. Player's label logic stays as it is, including the clamp to 475. I could add old-named aliases to avoid touching callers, but keeping two names for one field invites drift. The check here is that the project compiles. The thing to watch is that every remaining use of `batch`, `assets`, `renderer` and `game` across the project is caught. Rendering should look the same as before.